BitmapLruCache implements an interface with an unclear name, b.a.a.a.o.b_2, and overrides two methods both called a. Readers cannot tell which library it plugs into or what each method does. It should read as Volley's image cache, with descriptive method names.

BitmapLruCache extends android.util.LruCache keyed by String. It implements b.a.a.a.o.b_2 and overrides a(String), which returns get(key), and a(String, Bitmap), which calls put(key, value). The signatures match Volley's ImageLoader.ImageCache. So I point the class at com.android.volley.toolbox.ImageLoader.ImageCache and rename the overrides to getBitmap and putBitmap, keeping their bodies as they are. I leave the sizeInKiloBytes constructor and the sizing logic below it alone.

This only compiles if the project has Volley on its classpath, so I still need to check the build dependencies. Any caller that passes this cache to an ImageLoader, or calls a(...) on it directly, has to switch to the new names. Those callers probably sit in code not yet converted. A small test should show that putBitmap followed by getBitmap with the same key returns the same Bitmap, and that a missing key returns null.